The divider layout can only draw four divider lines today: left, right, horizontal center and vertical center. Screens that need a line along the top or bottom edge cannot get one through this binding, so those edges come out unseparated. The layout should also expose top and bottom dividers, so callers can reach all six lines the same way they reach the existing four. That gives consistent framing wherever the layout is used.

DividerBinding3 currently tells ViewDataBinding.mapBindings to fill five slots. Slot 0 is the root ConstraintLayout. Slots 1 to 4 hold the four divider views, keyed through viewIdIndex by R.id.view_left, view_right, view_center_hor and view_center_ver. The private constructor passes these to the DividerLayoutBinding super constructor in the order 3, 4, 1, 2, which matches the base class's parameter order. There are no slots for top or bottom views, so even if the layout had them, the binding would never look them up.

I'll add R.id.view_top and R.id.view_bottom to viewIdIndex as slots 5 and 6, raise the mapBindings count from 5 to 7, and pass bindings[5] and bindings[6] after the existing four. The count has to equal the highest index plus one. If I left it at 5, the new slots would fall outside the array. Appending the new slots at the end keeps the existing 3, 4, 1, 2 ordering intact, so no current reference shifts. I'll also update both comments to describe six divider views and the new ordering.

Elsewhere, DividerLayoutBinding's constructor needs two extra View parameters, probably stored as top and bottom fields. The layout XML needs views carrying the view_top and view_bottom ids. Any other subclass that calls the same super constructor probably needs the same update. The local field count of 1 and the dirty-flag handling are unaffected. A test should inflate the layout and check that the new top and bottom fields are non-null and are the views with those ids, and that the existing four fields still point at their original views.